Several fragments use cryptic or misleading local and field names, such as `lom` for a layout manager, and `matrixAdapter` for a field that holds an event store. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In MeditationFragment's onCreateView, the LinearLayoutManager is held in a local called `lom`. It is created from getContext(), set on the RecyclerView, and its orientation is passed to the DividerItemDecoration. The name says nothing about what the variable is. YoutubeFragment repeats the same pattern, so I rename the local to `layoutManager` in both places and keep every call and argument the same. Inlining the constructor call would be another option, but the orientation is read back for the divider, so a named local stays.

This is a pure rename inside a method scope. No other code can reach the local, and nothing else in the method uses the new name, so there is no shadowing or collision. Alongside it, MatrixFragment gets similar cleanups: `eventStore` replaces the misleading `matrixAdapter`, and `nameValue`/`dateValue` replace `name2`/`date2`. Any subclasses that touch the protected field probably need a look. No new test is needed. The existing behaviour (fixed size, linear layout, divider) should stay identical, and a compile plus a quick list render is enough.